The lens accessory camera parameter still accepts a nullable function mode and declares nullable read and fetch results. Other camera params are moving to non-null signatures. This one should take a non-null FunctionMode and return non-null results, so that callers stop handling nulls that shouldn't exist.

Today LensAccessoryParam's readFormCamera, fetchFormCamera and writeToCamera take `functionMode: FunctionMode?`, and the two readers return `Result<LensAccessoryType?>`. They forward straight to the DeviceCore lens accessory calls. The same nullable shape is being dropped in sibling params such as Iq3AModeCameraParam and PanoExposureModeCameraParam. Leaving this one behind keeps it out of step with the others. It probably also stops it from overriding the tightened base signatures cleanly. I'll make functionMode non-null in all three overrides and make the read and fetch results `Result<LensAccessoryType>`, without adding any null checks.

The bodies stay pure delegation. Whether getLensAccessoryInfo, fetchLensAccessoryInfo and setLensAccessoryInfo already take non-null modes and return non-null types still needs a look. If they don't, those need to change too so this compiles without casts. A compile check is the main guard. A small test should confirm that read, fetch and write each pass the given mode through and return the device result unchanged.